The dispatch state keeps separate staleness counters for the demand refresh, the detail load and the submit, but their names (generation, requestKey, syncVersion) do not say which operation each one guards. That invites mixing them up. Each counter should be named for the operation it protects.

SupplierDispatchState holds three monotonic counters beside listKey. refreshDemands increments requestKey. refreshDetail and closeDetail bump generation. submit increments syncVersion, which isDispatchActive compares against. refreshDemand drops a result unless isCurrent(version) holds and its key still equals requestKey. The failure path uses the same check, and DispatchJob checks generation in the same two places. None of these names says which flow it belongs to, so it is easy to compare against the wrong one when adding a new path. I am renaming them to demandKey, detailKey and submitKey. Behaviour stays the same: each flow keeps its own counter, and only its name changes.

Because the fields are @JvmField, every reader has to change together. That means the two checks in refreshDemand, both checks in DispatchJob, isDispatchActive, and the Java reset() in SupplierOrderViewModel, which bumps all of them. I should search for any other remaining references. Existing staleness tests should pass unchanged. A useful pin is that a demand result arriving after a second refreshDemands, or after reset, leaves state untouched.